The customer follow-up ranking screen ("客户跟进排行") no longer builds. The code around it has moved on: the generated Dagger component now lives in another package, the presenter's list-loading call takes a differently named flag, the list id in the layout binding has a new name, and the list-view contract declares its refresh layout, refresh-enabled state and `showList` differently. The screen should compile against all of these and behave as before. Pull-to-refresh replaces the rows, load-more appends a page, the empty view shows when there are no rows, and load-more follows the presenter's has-more state.

Right now the activity imports `DaggerCustomerFollowTopComponent` from a bare `di` package. It calls `refreshList` with a `fromCache = false` named argument in three places: initial load, refresh and load-more. It reads the list from `mBinding.cftRecyclerView`. It overrides `refreshLayout` and `refreshEnabled` as Kotlin properties, and it implements `showList(isRefresh, data: List<*>)`, passing that list straight to the adapter. Each of these now clashes with code elsewhere. The component is generated under `app.di`. The presenter's flag is probably `withLoading` now. The binding exposes `recyclerView`. `ReloadListView` declares getter functions and a `List<Any>` parameter.

I'll keep named arguments at the call sites and pass `false` for the new flag. The sibling source-ascribe screen uses bare positional booleans, and that makes a wrong argument order easy to miss. I still need to read the presenter to confirm that `withLoading = false` matches what `fromCache = false` did. My guess is that it only stops the full-screen loading indicator while the refresh layout shows its own. For the contract I'll write `getRefreshLayout()` and `getRefreshEnabled()` as plain function overrides. `getRefreshEnabled()` still returns null when no presenter is attached, as its comment says.

For `showList` I could make the contract generic over the row type. That would touch every screen that implements `ReloadListView`, so instead I'll take `List<Any>` and do one unchecked cast to `List<CustomerFollowupReportVO>`, which is what the adapter holds. That type needs a new import. The cast is unchecked, so if the presenter ever sent another type, the failure would show up at bind time and not at the call. The refresh branch keeps `setList` and the load-more branch keeps `addData`. An empty refresh still clears the rows, so the `base_no_content` empty view appears.

Outside this file, I need the layout XML to give the list the id `recyclerView`, and the presenter to expose `isHasMore` and `refreshList(isRefresh, withLoading)`. The sibling ranking activities are moving the same way, with new component builders and a renamed divider decoration. A test should check four things. A refresh replaces the adapter's rows and load-more appends to them. An empty first page shows the empty view. Both listeners and the initial call pass the right refresh flag. Refresh-enabled reflects the presenter's has-more state, and is null with no presenter.